Several names in the invite screens no longer say what they hold. A QR-code dialog field is called an invite dialog. A fragment reference is called `activity`, and a constructor parameter is `technicianList`. Readers get misled, so rename them to match their real types and contents, with no change in behaviour.

InviteH5Activity keeps a package-visible `QrCodeDialog inviteDialog`. ShareDialogCallback builds it lazily from the user's QR content, reuses it on later selections, and the activity dismisses it if it is showing. The name suggests an invitation dialog, but the type is a QR-code dialog, so I'll rename it `qrCodeDialog`. Because ShareDialogCallback reaches into the field directly, it must be updated in the same step. Otherwise the project won't compile.

The same naming drift shows up elsewhere. InviteListResponseListener and InviteListErrorListener hold an InviterListFragment in a field named `activity`, so that becomes `fragment`. InviterAdapter takes `technicianList` but stores it as `invites`. ShareSuccessDialog.setRewardsInfo calls its argument `countText`, although it shows rewards info. These are pure renames with no logic change. Any other code that reads `inviteDialog` still needs a look before I rename it. A successful compile, plus a check that the QR dialog still shows and dismisses, is enough verification.